This class cannot be loaded. Its static initializer throws when the encoded text blocks it unpacks are empty, so any use of it fails at class initialization. It should load cleanly and expose its text table with empty strings instead of nulls.

The static block allocates a 14-slot `strings` array and calls `decodeAll` twice, both times with an empty `encoded` string. The first call uses a first chunk length of '\u0010' and key 65, and the second uses '\b' and key 3. `decodeAll` goes straight into its loop and calls `encoded.substring(index, index + chunkLength)` with a positive chunk length. On an empty string that throws `StringIndexOutOfBoundsException`, which aborts class initialization.

I'll put the guard inside `decodeAll` rather than at each call site. If `encoded` is empty, it returns `count` unchanged, which covers both calls, and the second call receives the correct count. Non-empty input takes the same path as before, because the guard only fires at length zero. Returning early leaves every slot null, and callers that read `TEXTS` probably don't null-check. So I also fill the array with "" before decoding. The same empty-input failure appears in many other classes, and each needs the same treatment.

A test should load the class and assert that `TEXTS` has 14 entries, all non-null and empty.